The array of checked file paths is sized only once, when the class loads, and only grows when a write lands past its end. After the file list is reloaded, its length no longer matches the list, and checks from the previous listing can linger. The checked state should always line up with the list currently shown.

Today `SaveDeleteFileName.flag` is created from `MyPopwindow.infoList.size()` at class load, which may be before the list is filled. `setCheckedFileName` hides that by growing the array with `Arrays.copyOf` whenever `position >= flag.length`. That patch only ever grows the array. It never shrinks or clears it. So when `MyPopwindowActivity` refills `infoList` for another directory, old paths can stay at indices that now belong to different files. The array length also drifts from the list size.

I would rather size `flag` from the list each time the list is rebuilt, with a fresh array matching `infoList.size()`. The activity would make that call right after its fill loop and before `notifyDataSetChanged`. With that in place, the silent growth in `setCheckedFileName` can go. A write past the current size then throws instead of quietly stretching a stale array, and I will note this in the field's doc comment. Any other code that repopulates `infoList` probably needs the same call, and that still needs a look. A test should reload lists of different sizes and check two things: `flag.length` equals `infoList.size()`, and no earlier selection survives.